Two places turn a two-colour shade's focus into gradient stops: the converter that builds gradient fills, and PptHelper when it reads binary gradients. Each keeps its own copy of the same rule: the back colour at 1 − focus, the fill colour at the ends it leaves, and a negative focus swapping the colours. They should share one implementation so the two readings cannot drift apart.

Today GradientFillConverter reads FILL_FOCUS and then places the stops itself. If the focus is negative it swaps first and last, using a boxed Integer as the temporary, and negates the focus. It computes at = 1 − min(focus, 100)/100. It adds the first colour at 0 only when at > 0, the last colour at at, and the first colour at 1 only when at < 1. PptHelper repeats the same swap, clamp and conditional stops with fore and back. The only difference is that it writes into text.stopPositions and text.stopColors, not into a stops collection. Because of that difference in the targets, I can't share a method that returns one stop list type.

So I will pull the rule into a package-visible static method on GradientFillConverter. It takes the two colours as ints, the focus, and a BiConsumer that receives each position and colour in order. Each caller then adapts the sink to its own storage. With primitive parameters the swap can use an int. The edge cases must stay exactly as they are. A focus of 0 gives at = 1, so there is no stop at 1. A focus of 100 or more gives at = 0, so there is no stop at 0. A negative focus mirrors the colours. A test should pin these cases, and also the emit order, for both the fill path and the PptHelper path.